The method that resolves an effect's name reads the effect type's category through a field name that the type no longer uses. Other code already refers to it as effectCategory. The lookup needs to follow that naming so the class builds again, and name resolution for earrings, nails and the other categories must keep working as before.

Today resolveName reads this.effectId.type.type in four places. It uses it for the EARRINGS test, the NAIL test, the com.microsoft.clarity.rr.a.c check and the SubItemInfo.supportsSubItems check, and the first match wins. The category value on the effect type is now reached as effectCategory, the same name other code already uses (for example, PerfectEffect's effectCategory). So every one of these reads has to point at effectCategory. I only rename the access. I keep the order of checks, the "N/A" placeholder for nails and the choice of which GUID each branch returns exactly as they are, because the comments say earrings and nails are tested before the general checks.

I should still check whether anything else in the project reads type.type and needs the same rename. A test should pin down the mapping. Earrings return subItemGuid, nails return "N/A", a category accepted by rr.a.c returns skuItemGuid, one that supports sub-items returns subSubItemGuid, and anything else reaches the fallback.